Death Scythe lunatic slash cuts move too fast whenever more than one dimension is loaded. Every loaded level's tick advances every cut, so speed and lifetime depend on how many worlds exist. Each cut should advance exactly once per tick of the level it was cast in.

Right now the static `cuts` list is shared across all levels. The level tick listener runs `cuts.removeIf(Cut::tick)` on every END phase, and that listener fires once for each loaded level. With the overworld, nether and end loaded, a cut advances several times per game tick, and it expires several times sooner, even though the cut belongs to only one level. The javadoc on `cuts` describes this behaviour.

Each `Cut` already carries a `level` field, so the simplest fix is to filter inside `removeIf`: call `c.tick()` and let it decide removal only when `c.level == event.level`. The short-circuit keeps cuts from other levels out of `tick`, so they are left untouched until their own level ticks. Identity comparison is correct here because it is the same level instance. One open question is whether a cut whose level unloads would linger; it would never tick or be removed, which probably needs a look. I'm also updating the javadoc. A test should check that a cut advances once per tick of its own level, whatever the number of loaded levels.